In the muke course detail view, the catalogue tab does not list the course's units and lessons, and tapping a lesson opens nothing. The tab should show the course's category tree, with folders that open and close and open lessons that start when tapped. The class-hour view should behave the same way.

Today CourseDetailUIModelMuke builds the tab pager from app.course.CoursePagerAdapter and passes it callback.getPagerListener(). CourseDetailHost returns null for that listener, so the catalogue pages have nothing to act on and no tree of units to show. I want the pages built from the course's catalogue instead. To do that, the callback gains getCategoryTree(), which the host answers from detail.catalog.categories. A subclass in the course.ui package takes that tree, draws the catalogue tab from it, and handles taps on folders and lessons.

This file then drops its import of app.course.CoursePagerAdapter. The unqualified CoursePagerAdapter name probably resolves to the class in its own package, which I still need to confirm. The constructor call passes callback.getCategoryTree() where the listener used to go. ClasshourDetailFragment needs the same swap. A null tree should yield an empty page, not a crash.

A test should check three things. The catalogue tab lists the nodes depth first, with each folder expanded. Tapping a locked lesson opens nothing. With no tabs, the pager has one page listing the children of the categoryId node.